When the user presses back at the root of the home screen, nothing asks whether they want to quit. When a notification permission request is raised, no pre-permission explanation dialog appears. Both requests are emitted today but go unanswered. MainActivity should show the quit dialog for the first and the pre-permission dialog for the second, so that quitting and permission prompts behave as intended.

Today MainActivity's observer on AppEventBus.navEvents reacts only to PremiumDialogAction, which it turns into an ActivateGlobalInappOffer with the default placement. Any other navigation event is ignored. That includes the BACK event that the home screen's back-press callback probably sends when it is at its root. I want that case to open the quit dialog. DialogEventObserver with appDialogsNavigator already maps dialog kinds, and kind 4 should be QuitAppDialog. I'll add an else-if branch in the same lambda rather than a second observer on navEvents, so each event gets a single dispatch. I'll call onChanged(true) directly on a fresh DialogEventObserver, because the trigger here is the nav event and not a LiveData of its own.

The notification permission request, probably from PermissionsManager.checkNotificationPermission, lives on exitDialog.notificationPermissionRequest. I'll observe it with DialogEventObserver kind 7, which should fall into that observer's else branch, the pre-permission dialog. I still need to confirm those kind numbers. Tests should check that BACK opens only the quit dialog, that PremiumDialogAction still activates the offer, and that a permission request opens the pre-permission dialog.